Several places in the driver read and set environment, driver and statement properties by bare integer IDs such as getProperty(7). That makes the code hard to read and easy to get wrong. Each lookup should refer to its property by a meaningful name, with no change in behaviour.

In SCDataEngine, the JDBC version is read with stmt.getParentConnection().getParentEnvironment().getProperty(7).getInt(). Only a comment says that 7 means the environment's JDBC version. The same habit shows up elsewhere: SCConnection reads environment properties 4 and 7, SCStatement uses 3 for the query timeout, and SCDriver uses 3 and 5 for the driver name and version. I want to replace these magic numbers with the named constants on DSIEnvironment, DSIStatement and DSIDriver, for example DSIEnvironment.DSI_ENV_JDBC_VERSION. That means adding the DSIEnvironment import here.

The constants have to hold the same values as the literals they replace, so a constant-to-literal check is worth doing. Otherwise the switch on v would silently pick a different branch. A test should confirm that the JDBC version read through the data engine and the timeout round-trip in SCStatement behave as before. Calls such as setProperty(10, …) in SCDriver still use literals, and they probably deserve the same treatment later.